When files are shared to WeChat or Weibo from the search screen, the share result never reaches the screen, so the user gets no success or failure feedback. The screen should pick up the reply that comes back from the other app and report the result.

Right now, in the WeChat and Weibo branches of the share click handler, FileSearchActivity calls shareHelper.shareFiles and then immediately passes getIntent() to shareHelper.wxApi.handleIntent or shareHelper.weiboApi.handleWeiboResponse. That intent is the one the activity was started with, not a reply. The user hasn't even left for the other app yet, so nothing useful gets parsed and onResp/onResponse never fire for the actual share. The reply only arrives later, when WeChat or Weibo brings the app back, probably as a new intent delivered to the existing activity.

So I'll drop the handleIntent and handleWeiboResponse calls from the click handler and override onNewIntent to hand the incoming intent to both SDK handlers, with this activity as the receiver. Each SDK should probably ignore intents that aren't its own. The same fix is needed in FilePreviewActivity, in MainActivity (forwarding to the cloud tab fragment), and in WXEntryActivity, which needs to process WeChat's reply and close. A test should check that a WeChat or Weibo reply arriving after a share produces the result feedback.